When a race's results are updated (for example, provisional points become final points) the race results page keeps showing the old values. This happens if the ranking list has the same number of entries as before, which is the normal case for a correction. Someone looking at a finished Grand Prix can therefore see out-of-date points until the page is rebuilt some other way. When the bound race data changes, the page should always show the current rankings, even if the race id and the row count stay the same.

Right now `RankingPagerVH.bind` returns early when the incoming event has the same id as the bound one and its rankings list is the same size. Its own comment says that a same-sized list with changed contents keeps the old rows. So a race whose points go from 18 to 25 for the same driver never rebuilds, because the id matches and there is still one ranking. The fix is to compare the rankings lists for equality rather than comparing their sizes. That relies on `F1Ranking` (and probably `F1Driver`) having value equality, likely as Kotlin data classes, and I need to confirm that.

Once equality is real, `onOrientationChanged` has a problem. It calls `bind(this.event)`, which is the same object, so the new guard would always return early. Under the old guard it did too. Rotation is supposed to force a rebuild, probably to switch between the portrait and landscape populate paths. To do that I set `this.event` to null before binding the saved value. If the saved event is itself null, then null is compared with null, the guard returns, and nothing changes, which is fine. The rebuild still clears `resultsContainer` first, because both populate functions only append.

The test should build a view holder from `RankingPagerAdapter` inside a themed Robolectric activity. It binds two `CircuitEvent`s with the same id and the same single driver, first with 18 points and then with 25, and asserts that the view shows "Pont: 25". This exact case slipped through the size check.